The message-receiving code no longer compiles against the current voice-chat binders, presence callback and server beans. The one-to-one voice chat binder's peer info, the live room voice chat binder's live info, and the presence-status callback are no longer reachable the way this file uses them. Incoming messages must keep their current behaviour. Presence is still fetched for the sender, live-room voice messages are still forwarded with the room id, and busy or same-peer calls still get the right command reply. The build has to succeed again.

Today MessageReceivedAction reads voiceChatBinder.o2oInfo and liveRoomVoiceChatBinder.liveInfoBean as properties, and it passes a PresenceStatusCallback to fetchPresenceStatus. The binders now expose that state through getter functions, getO2oInfo() and getLiveInfoBean(). The callback class to use is PresenceCallback. Related code elsewhere is moving the same way: other callers switch to getO2oInfo() and isSender(), and bean fields are renamed to capitalized names such as UID, IntUid and ChannelName. So this file has to follow or it won't build.

I'll keep every comparison as it is. For the busy check, isBusy() == true combined with a case-insensitive mismatch on toUserName still sends "otherPersonBusy". A case-insensitive match sends "noticeJoinChannel" with getO2oInfo()?.toUserName, falling back to "" when it is null. The null-safety chain stays, so a null binder still falls through to the else branch. Going through the getters rather than adding Kotlin properties back on the binders matches what the other callers now do, and it keeps the binder's state encapsulated. I still need to check that PresenceCallback takes the activity the same way the old callback did, and that it handles the presence result equivalently.

A test should check three things. First, a voice message in a live room still posts the EventBus bean with roomId taken from getLiveInfoBean()?.chatRoomID. Second, with a busy binder, peer names that differ only in case give "noticeJoinChannel", and a different peer gives "otherPersonBusy". Third, with no active call, the else path still runs.